The OA search screen wires up its paging list through the static `PagingAdapterHelper.setPagingAdapter` entry point. Other list screens now call a `setPagingAdapter` extension on the RecyclerView from the `adapter.pager` package. The search screen should attach its paging adapter the same way, so paging setup stays consistent across screens.

Right now OASearchActivity imports `PagingAdapterHelper` and calls `PagingAdapterHelper.setPagingAdapter(recyclerView, this, recycleAdapter)`. Screens such as the OA list fragment are moving to `recyclerView.setPagingAdapter(this, adapter)` from `com.pridador.libview.adapter.pager`. So this activity should use the same extension. If it keeps the old helper, the paging hookup is split across two entry points, and the old one probably needs a look before anyone can retire it. The call takes the same three pieces: the RecyclerView as receiver, the activity as lifecycle owner, and the adapter. I expect the behaviour to stay the same.

The fix is to swap the import and rewrite that one call. The empty view still goes on before the adapter is attached. The Flexbox layout manager setup below the call stays as it is. The order matters because the extension might reset things on the RecyclerView, so I'll check that it doesn't touch the layout manager. A test should pin down that search results still page in and that the empty view appears when nothing matches.